When an existing damage report is reopened, the insurance button on the insurance page shows the insurance number instead of the insurer's name. The button should show the stored insurer's real name, as it does when one is first picked, so users can tell which company the report names.

When the fragment restores a report, it walks the cursor from dbAdapter.getInsuranceCursor() looking for the row whose ins_nr equals report.getInsurance(). It reads ins_name but throws the value away. It then builds the Insurance object with insuranceNumber passed for both arguments, since nr equals insuranceNumber at that point. So getInsuranceName() returns the number, and insuranceBtn shows it. The fix keeps the ins_name value in a local and passes name and nr to the constructor. That follows the lookup that is already there and adds no second query by number.

Edge cases stay as they are. If no row matches, insurace is not set and the button text is left alone. A null ins_nr would still throw on nr.equals, so that probably needs a look. A test should restore a report with a known insurer number and check that the button text equals the matching ins_name.